In FavoritesFragment, the code that opens a detail fragment stores getActivity() in a throwaway local variable used once, and that requires an extra FragmentActivity import. Tidy this so the navigation code reads more directly, with the same behaviour as today.

Right now, after putting the bundle on the new fragment, the method puts getActivity() into a local FragmentActivity named activity. It then calls getSupportFragmentManager() on it to replace R.id.content_frame and add the transaction to the back stack. The local is used exactly once. It exists only to hold the result, and it is the only reason the FragmentActivity import is there. I plan to chain the call straight off getActivity() and drop both the local and the import. Another option is to keep the local and add a null check. But that changes behaviour, and this is meant to be a pure cleanup.

Behaviour stays the same. If getActivity() returns null, the call still throws inside the existing try block, and the empty catch still swallows it, as it does now. Before removing the import, I still need to confirm that nothing else in the file uses FragmentActivity. No test is needed beyond checking that navigating from a favorite still opens the fragment and that Back returns here.